The double-tap delete confirmation in the photo editor builds its dialog in a local variable called text_dialogs. The name is misleading: this dialog asks whether to delete the selected image, and it has nothing to do with text. Anyone reading or changing this handler has to work out what the dialog is for. Please rename the local so its purpose is obvious. Keep exactly the same behaviour: the same layout, transparent background, no dismissal on outside touch, yes removing the image, and no closing the dialog.

When StickerCanvasView.imageIDs is non-empty, the double-tap handler builds a Dialog with no title and the R.layout.xyzabco layout. It gives the dialog a transparent background, disables dismissal on an outside touch, and sets the message "Are you sure want delete?". The yes button calls stiker_zommings.removeImage() and then dismisses the dialog. The no button only dismisses it. The handler returns true whether or not the canvas has images. The local holding the dialog is named text_dialogs, which suggests a text-entry dialog. That makes this block hard to tell apart from any real text dialogs elsewhere in the activity.

I am renaming it to deleteDialog, because a delete confirmation is all this dialog is. I am changing only this one local and its uses: the setup calls, the three findViewById lookups, both click listeners and the final show(). The anonymous listeners capture the variable, so it has to stay final and keep the same type. I am deliberately leaving the other odd names alone, such as xyzabco, dilas_yes, txt_msg and stiker_zommings. They are layout ids or fields that may be referenced elsewhere, and renaming them goes beyond a local rename.

No other code should change, because the variable is local to this handler. Nothing changes at runtime, so the existing behaviour is what any test should hold in place. A double tap with images on the canvas should show the confirmation, yes should remove the image and close the dialog, and no should close it without removing anything. A double tap on an empty canvas should show no dialog and still return true.